The composable lambda in LibraryScreenLambda computes its changed flags through a helper named `ve5.G`, and what that name does is unclear. Other composable lambdas are being moved to the readable Compose runtime equivalent. This call site should follow, so the codebase reads consistently and the intent is obvious.

Right now `invoke` casts `p0` to the composer and reads `p1` as an Integer, then ignores it. It takes its flags from `ve5.G(115043713)` before reading `enabled`, `header` and `onClick` from the fields. The same pattern with `ve5.G(...)` or `ChangedFlags.update(...)` appears in PasswordDialogContent, ComposableContent and ComposableLambdaImpl2. Those are all moving to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match. I'll add the import and swap the call, keeping the constant 115043713 exactly.

I'm not adding a local wrapper or alias, because the goal is to stop hiding what the flag update is. The risk is behavioural. `ve5.G` probably does the same thing as `updateChangedFlags`, but I still need to confirm that before relying on it. If it does, the forwarded flags are unchanged. A test should show the callee receives the same flag value as before for this lambda. It should also show that recomposition of the library screen header with `enabled` and `onClick` still behaves the same.